Commands typed at the server console are not handled well. /ts should show the console the same TeamSpeak line that players get. /msg from the console should do nothing, with no message to anyone and no error, and the next player commands must still work. Admins use the console all the time, so both commands need to behave properly there.

Today the command handling probably assumes the sender is a player. /ts likely answers only player senders, or casts the sender to a player, so the console gets no TeamSpeak line. /msg probably casts the sender too, or reads a player name from it, which could throw or send something odd when the console calls it. I want /ts to send its message through the generic sender, so "§6Unser TeamSpeak: §ets.DeinServer.example" reaches the console exactly as it reaches Alice. For /msg, the console has no name in the "[§6Alice §7-> §cmir§7]" format and cannot be a chat partner, so the simplest consistent behaviour is to ignore it quietly before any argument or target checks run. That also means "console /msg Bob hi" must not produce "Der Spieler ist nicht online." or usage text.

Other player-only commands probably need the same check, which is worth a look. In the tests, ts should send "/ts" from both Alice and the console and expect the same line for each, tagged "[to Alice]" and "[to console]". msgErrors should place a console /msg between Alice's error cases and her valid "/msg Bob yo". The expected output stays exactly as before, which proves the console call prints nothing and that the later message still reaches Bob.